Every Robolectric job test class repeats the same @Before/@After pair: start the stub back end, reset the app's singletons, then quiesce afterwards. Several classes also carry their own loop that finds a drawer entry and clicks it, matching on the navigation id or on the item name. When setup, teardown or the way the drawer is tapped needs to change, every copy has to be edited by hand, and the copies already differ slightly. I want one shared place for the per-test lifecycle and for tapping a drawer entry by navigation id, with the job test classes using it.

Right now this bulletin/portal test class has its own setUp, which calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and a tearDown that calls AppTestSupport.quiesce(). It also has a private static tap(MainActivity, int). That method walks the groups of the ExpandableListView with id R.id.list, casts each group to DrawerItemModel, and compares getNavigationID() with the wanted id. On a match it calls performItemClick at the group's flat position, idles, and returns the group index. If nothing matches it throws an AssertionError. The same lifecycle appears word for word in DepotClaimsJobsTest, LoginJobTest, PartsSalesJobsTest, MainScreenJobsTest and JobCardsJobsTest, and in TargetsJobsTest with the server kept in a field. The drawer lookup is also copied, with small differences. The targets helper keeps looping after a match and never fails when the entry is missing. The depot claims helper matches on the CLAIM_MANAGEMENT string, and if no group matches it clicks with -1.

The plan is a JobTest base class that holds the @Before/@After, so each job test only declares that it extends it. Next to it goes an AppTestSupport.tapDrawer(main, navId) that does the lookup and click and returns the group index. I am putting the tap in AppTestSupport rather than the base class because several of the callers are static helpers, and the other drawer helpers already live there. tapDrawer will not idle on its own. Call sites here then call idle() right after it, which keeps the order tap, idle, settle that bulletinsOfAPickedYearListAndOneOpens relies on. It also keeps the order in the portal test, where the group is reused to get the child view with llSales, and in the tab check after tapping id 20.

Edge cases to carry over: tapDrawer should still throw when no entry has the id, which is stricter than the old targets and depot helpers. The depot helper switches from matching the name to navigation id 14. I still need to confirm that 14 really is the claim management entry. TargetsJobsTest keeps a field holding the server, so I need to check whether anything still reads it. If not, it and its BackEndServer import go. Unused imports for DrawerItemModel, ExpandableListView, @Before and @After come out wherever the bodies move. The portal test still uses ExpandableListView for the child view, so that import stays there.

The base class must not carry a runner of its own. Each subclass keeps @RunWith(RobolectricTestRunner.class). JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After, so a subclass that adds its own setup still gets a running server first.

No new behaviour needs testing. The existing tests are the check: the bulletin, portal, targets and depot claims flows should pass unchanged. A wrong navigation id should now fail with the clear AssertionError that names the missing entry, and not with a confusing failure later on.